On the bike check info screen, tapping to return a bike starts a Bluetooth scan for a nearby pile. When Bluetooth is turned off, the scanner's device list comes through as null, and the return check can crash instead of simply finding no pile. A null list should be treated like an empty one, meaning no pile is in range, so the screen stays up and the user can still act.

Each return tap saves the current value of `mScannerViewModel.devices` as `earlierDevices`, removes the previous `pileObserver`, and observes the LiveData again. The observer is typed `Observer<List<DiscoveredBluetoothDevice>>` and checks `it.size>0`. Kotlin trusts that platform type as non-null, but with Bluetooth off the scanner probably publishes null. The observer then calls `size` on null and throws, so a user who taps return with Bluetooth disabled gets a crash rather than "no pile found".

I'll make the list type nullable in both the `pileObserver` field and the lambda's declared type, so the field can still hold the observer, and replace the size check with `!it.isNullOrEmpty()`. I could have guarded with `it != null && it.size > 0`, but `isNullOrEmpty` states the rule in one call. The `it !== earlierDevices` identity check stays as it is; a null current value is rejected before that check runs. I'll update the comment to say that null means Bluetooth is off. A test should push null into `devices` and confirm that `isCanReturn` stays false with no exception. It should also confirm that a fresh non-empty list still sets it true and stops the scan, and that the stale list from an earlier tap is still ignored.